The option adapters and several question listeners read list values through noisy, redundant casts: an `(int)` cast on an index that is already an int, and explicit `.intValue()` calls after `(Integer)` casts. This clutters otherwise simple code. It should read cleanly, with behaviour unchanged.

In `OptionAdapter.getView`, the position `i` is already an int, yet it is cast with `(int)` before `items.get`. The `image` value is pulled from the row map as `((Integer) ...).intValue()`. Java's auto-unboxing does the same conversion when an `Integer` is assigned to an `int`, so both forms are noise. The same pattern shows up in `AnswerOptionAdapter`, the next/previous/remove listeners, `ExamAnswerActivity`, `ExamFavoriteClickListener` and `SubmitExamThread`. I will clean it up the same way in all of them so the codebase stays consistent. In `SubmitExamThread` I will also reuse the `examstatistics` local rather than fetching the element again.

I keep the `(Integer)` casts, since the maps and lists are raw or hold `Object`. Dropping those casts would change what compiles. Unboxing a null throws a `NullPointerException`, exactly as `.intValue()` did, so a missing "image" entry fails the same way. A test should confirm that the icon chosen for image values 0, 1 and so on, and the question navigation, behave exactly as before.